The WeChat sharing code in this screen is hard to follow. weixinsend takes a bare int where 1 means "share to Moments" and 0 means "send to a chat", and it compares against 1 to decide whether to append the page description to the title. Fetched HTML is held in variables called "context", and the screenshot helper uses b and b1 for its bitmaps. I'd like this tidied so the share target is expressed with the WeChat SDK's own scene values and the variable names say what they hold. Share behaviour should not change.

Right now the three share paths in ImageToWebUrl each start a thread. The thread calls excuteURL(url), stores the returned page in a local named context, and pulls the meta description out with collect. It then posts a Message with what set to 111, 112 or 113. The handler turns 111 into weixinsend(obj, 1) and 112 into weixinsend(obj, 0), after copying obj into yet another local called context. 113 opens the share intent. Inside weixinsend the int i is checked with i == 1 to decide whether the description goes into message.title, and the same i is assigned to req.scene.

The real problem is that i is the WeChat scene but nothing says so. The literals 1 and 0 only work because they happen to match the SDK's SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. A reader has to know those values to see that "i == 1" means "posting to Moments". The name context is also misleading in an Android Activity, where Context is a core type; here it is just HTML text.

I'll rename the parameter to scene. The handler will pass WXSceneTimeline for 111 and WXSceneSession for 112, and the title branch will compare against WXSceneTimeline. The value still flows straight into req.scene, so nothing else needs translating. That also lets me drop the throwaway local in the 112 branch. I'm not adding an enum or a boolean like "includeDescription": req.scene needs the SDK int anyway, and a boolean would split one concept into two parameters that could disagree. The 111/112/113 message codes stay as they are. They are only used inside this class, and changing them is a separate cleanup.

The other renames are mechanical. context becomes html in all three runnables. In the screenshot method, b1 becomes cache because it is the drawing cache, and b becomes screenShot because it is the cropped result. The status-bar crop using statusBarHeight, width and height, and the destroyDrawingCache call, stay the same.

The point to get right is behaviour. This is only neutral if WXSceneTimeline really is 1 and WXSceneSession really is 0 in the SDK version the project links against. If they differed, the title logic and req.scene would both shift. It's probably the standard mapping, but I should check the constants in the bundled jar rather than assume. I also need to confirm that SendMessageToWX is already imported; it is, since req is declared as SendMessageToWX.Req. weixinsend is public, so I still need to look for any other callers passing 0 or 1 and move them to the constants. The signature's type doesn't change, so callers would still compile, just less readably.

To test this, sharing to Moments (message 111) should produce a title made of title_name, a newline, and the description, with req.scene equal to WXSceneTimeline. Sharing to a chat (112) should produce just title_name, with req.scene equal to WXSceneSession. The screenshot bitmap should keep the same dimensions, height minus the status bar, as before.